The live search history adapter registers each of its view types with an extra view-holder class argument. That form no longer matches how the multi-item adapter base expects item types to be registered. The adapter should register its item and section types in the current form, so it compiles and keeps showing history entries and section headers.

Right now `LiveHistorySearchAdapter` calls `addItemType` with three arguments: the type constant, `ItemVH::class.java` or `HeaderVH::class.java`, and an `OnMultiItemAdapterListener`. The listener is already typed with the holder (`OnMultiItemAdapterListener<String, ItemVH>` and `<String, HeaderVH>`), so the class argument repeats it. The registration API on `BaseMultiItemAdapter` is probably changing elsewhere to take only the type and the listener, and then these calls stop compiling. The clean fix is to drop the class argument and let the listener's generic parameter carry the holder type. Adding a local overload that still takes the class would keep two ways to do the same thing.

The `onCreate` bodies and the `ITEM_TYPE`/`SECTION_TYPE` constants stay the same. Other adapters that still pass a class to `addItemType` probably need the same edit, and that needs a look across the project. A test should check that mixed item and section lists still bind to the right holder for each view type.